The operate-category adapter sets up its station list's show-tracking listener in a way that no longer matches how the tracer recycler view now takes a listener. It should register the same listener through the view's supported form, so it builds and station show events keep being recorded.

Right now the view holder assigns an anonymous TracerRecyclerView.OnTracerListener to operateStationList through a tracerListener property. The callbacks themselves are fine: onDetached(visibleCount) logs a show event for each named station among the first visibleCount items, capped so that radios is never indexed past its size, and onLastVisibleChanged does nothing. What changes is how TracerRecyclerView takes the listener. It is probably now set through a setter method rather than a writable Kotlin property. The new CategoryAdapter also uses TracerRecyclerView, so the two adapters should register listeners the same way.

I'll keep the anonymous object as it is and only wrap it in a setTracerListener(...) call, closing it with a parenthesis. I won't touch the callback bodies or the visibleCount bound. Other places that assign tracerListener directly still need a check. A test should confirm the listener is still attached and that onDetached still records show events only for indices below radios.size.